The binding classes compare field-change ids against a bare literal 0 and call that parameter "localFieldId", even though it carries a property id. Readers confuse it with the registration slot. The code should read in terms of the property id constants so intent is clear and consistent across bindings.

In HomeTabBinding, onChangeHomeFaqNew takes a second parameter named localFieldId and switches on case 0. When that case hits, it sets dirty bit 0x1 and schedules a rebind. That parameter is really the property id the included binding reports, not the slot number passed to updateRegistration. The switch on the slot happens earlier, in onFieldChange. Matching a literal 0 hides the fact that 0 means "all properties changed". Elsewhere the same handlers already compare against BR._all, so this file is inconsistent.

I'll rename the parameter to fieldId and switch on BR._all. That means importing the generated BR class, which this file doesn't import yet. BR._all is a compile-time constant, so it works as a case label. Behaviour should be the same, since BR._all is probably 0. A test should confirm that an _all notification from HomeFaqNew still sets 0x1 and returns true, and that any other field id still returns false. The inline comment needs the same wording fix. The sibling bindings get the same rename.